Several evaluation activities each keep their own copy of the same "delayed next step" logic: a stored Runnable, a helper that posts it and clears it when it fires, a repost after one second on resume, removal on pause, and removal plus clearing on destroy and when moving to the next question. The copies are identical but maintained separately, so any fix has to be made in every screen and they can drift apart. The pause/resume/cancel behaviour of that delayed step should live in one shared place, with each screen behaving exactly as it does today.

Right now each screen, including the picture-description one, holds a Runnable field mStep and a private postStep(step, delay). postStep wraps the real step in a Runnable that sets mStep back to null before running it, stores the wrapper in mStep and posts it on mHandler2. onResume reposts it with a 1000 ms delay only when mStep is non-null, after removing any queued copy. onPause only removes it from mHandler2 and leaves the field set, so the step survives to be resumed. onDestroy and nexTTitle remove it and null the field so nothing from the old question or a dead activity fires later. Evaluation_4, Evaluation_6 and Evaluation_2 repeat this nearly word for word.

The problem is the duplication, not the behaviour. The three states (pending, paused-but-remembered, cancelled) are spread across five places per activity, and each activity must also remember that a fired step clears itself. I want one small utility in the iflytek util package, DelayedStep, with post, pause, resume(delay) and cancel, held as a final field so it can never be null. The obvious alternative, a shared postStep in BaseActivity, would still leave the field and the lifecycle calls in every subclass, and not every BaseActivity subclass needs it; a member object keeps the state in one class and makes the call sites read as intent.

The object takes no constructor argument, so it cannot use mHandler2; it will probably own a Handler on the main looper. I still need to check what looper mHandler2 runs on in these activities, because the steps touch views and MediaManager and must run on the UI thread. I also keep the existing calling convention: post receives the Runnable plus the same delays the call sites pass today, so the "one second" and "two seconds" waits the comments describe do not change.

Edge cases to carry over: resume with nothing pending must be a no-op; a step that has fired must not be replayed by a later resume; pause must keep the step while cancel must drop it; resume must remove any queued copy before reposting so the step cannot run twice. The old code let a second postStep overwrite the field while the first wrapper was still queued; I should settle inside the helper how a second post interacts with one still pending rather than copy that unclear state. Evaluation_2's separate mStart2 runnable is not part of this and stays as it is.

Every activity using the pattern changes together: the import, the field, each postStep call, and the onResume, onPause, onDestroy and nexTTitle bodies, with the old postStep helpers deleted. Other screens may share it and need a look. A test of the helper should pin down that a posted step runs once after its delay, that pause followed by resume runs it after the resume delay, that cancel prevents it, and that resume after it has already run does nothing.